The role-data tests each carry their own private helper that sleeps and then drains the main looper, so that a debounced server answer can arrive before the test asserts. A new payment test needs the same wait. The wait should live in one shared test utility so every test settles the same way.

Right now RoleDataTest has a private pause(long) helper. It calls Thread.sleep and turns an interruption into an AssertionError. Then it idles the main Looper through shadowOf. The tests always call it as pause(1500), so that an answer the client debounces for about a second reaches the main looper before the assertions run. I'm about to write a payment test that polls order status and has to wait the same way between rounds. Copying the helper into that test would mean the 1500 ms figure and the reasoning behind it live in two places.

So I'll move it into TestServer as a static settle() with the 1500 ms wait built in, and a comment saying it exists for the 1 s debounce. RoleDataTest then drops its own pause and calls TestServer.settle() at both places where it used pause(1500). Behaviour stays the same because both sites already passed 1500. The payment test will need the external-storage permission granted during initAndLogin, so I'll add that grant there too.